In ShowSystemRainFloodModelServiceImpl, the second parameter of getList is called `code`. It is actually a type filter that gets passed to the mapper. The parameter names across the service layer should say what the values are, so callers and reviewers don't misread them. The behaviour must stay exactly the same.

Today getList(tenantId, code) replaces a null `code` with 39. Any other value, zero included, goes through unchanged. It then calls baseMapper.getList(tenantId, code) and copies each entity into a ShowSystemRainFloodModelDTO. The name `code` hides that this value selects a type. That is probably why the same naming cleanup is going through the other service interfaces at the same time. I'm renaming the parameter to `type` everywhere it appears in the method, including the comment about the fallback. I'm not adding a separate constant or a new overload, because this is meant to be a naming fix only.

The null fallback to 39 and the pass-through of zero have to keep working exactly as they do now. The interface declaration for ShowSystemRainFloodModelService probably needs the same rename so the names match. A test should check that null becomes 39 and that 0 reaches the mapper unchanged.